Calling the public clearShadow() on DropShadowFrameLayout is broken. Nothing is removed. Before the layout has drawn once it fails outright, and after a draw it tries to paint into a canvas that belongs to a draw pass that is already over. What is wanted is that clearShadow() makes the layout stop showing its drop shadows on every edge and asks for a redraw, so the next frame has no shadow. It should also be safe to call at any time, including before the first draw.

Right now dispatchDraw keeps each canvas it is handed in mCanvas, and the public clearShadow() passes that field to a private clearShadow(Canvas). That helper calls canvas.drawBitmap(null, null, rect, null) for every enabled edge. This cannot work. Before the first draw, mCanvas is null. After a draw, the canvas belongs to a frame that has finished, so drawing into it outside onDraw/dispatchDraw does nothing useful. A null bitmap is not a way to erase anything either, and it will most likely throw. The helper also decodes each edge's bitmap through getBitmap only to work out the area.

Android expects state changes to be followed by invalidate(), with all drawing done inside the draw pass. So I will have clearShadow() set mDropShadowRight, mDropShadowLeft, mDropShadowTop and mDropShadowBottom to false and call invalidate(). The next dispatchDraw then calls dropShadow(canvas), which checks those same flags, so no shadows get drawn. This also lets me delete mCanvas, the line that stored it, and the canvas-taking overload. I could have kept a cached canvas and cleared a region in it, but that would still depend on a stale canvas, so I reject that approach.

Edge cases: calling clearShadow() before the view is laid out now just flips flags, and invalidate() on a detached view is harmless. The clear is one-way, because nothing public turns the flags back on. That is acceptable for what the method name promises. A test should build the layout with a right shadow, draw it, call clearShadow(), and check that the view is dirty. A follow-up draw should no longer contain the shadow bitmap.